The consignment detail card no longer lines up with the rest of the app. Receiver address, name and phone can now be missing, the colours live in the shared theme object instead of the old palette, and the receiver's phone button should behave like the other phone buttons on the detail screen. Please bring the card's address and receiver rows in line, so missing values show as blank and a tap on the phone button dials the receiver's number.

Right now the address row passes `consignment.receiver.address` straight into `styledText`, and the name row does the same with `receiver.fullName`. Both take their colour from `Palette.valueText`. The phone button is wired to `ConsignmentActionLambda(consignment, detailVm)`. The model's receiver fields are now nullable, so these calls need a plain string. I use `orEmpty()` on both. A missing value then renders as blank text instead of failing or printing "null". The row keeps its `weight(1f)` layout, so the action button still sits at the row's end. I could hide the text when it is null, but that would change the row's shape for little gain. The colour moves to `AppColors.valueText` from `ui.theme`, matching the other composables that are switching to that import.

For the phone tap I reuse `SenderNameAction`. It already picks the sender's or receiver's phone from a customer type and raises `OnPhoneIconClick` through `onEvent`, with the number passed through `orEmpty()`. Calling it with the receiver type gives the same behaviour as the other phone actions and avoids keeping a separate lambda class for one call site. The customer type needs importing from its new home in the ui package. `hasValue(phone)` still controls whether the button is enabled, and it treats null and blank alike. A test should check three things: a null address or name renders as empty text, the button is disabled for a null or blank phone, and a tap emits `OnPhoneIconClick` with the receiver's number, not the sender's.